Several composable lambdas set a local of type CompositionTracer to androidx.compose.runtime.t_2.a and then never read it. In ComposableButtonLambda this happens in three separate branches, and the pattern repeats across many other content lambdas. These dead assignments are noise in code that is already hard to follow. They should go, with every lambda's rendering and group handling left exactly as it is.

In ComposableButtonLambda, a local named composeMarker is declared at the top and set to androidx.compose.runtime.t_2.a at the start of each of the three drawing paths. That happens just before the enabled flag is computed from LoginActivity.readFlag or readFlagValue, or before the composer is cast to composerImpl. Nothing afterwards reads composeMarker. It is only a field read kept in a local, so it does not feed into enabled, into content, or into the startReplaceGroup/endReplaceGroup pairing. I plan to delete both the declaration and the three assignments instead of, say, keeping the declaration, because keeping it would leave a variable that is never assigned or read. The one thing I am unsure about is whether reading t_2.a triggers class initialisation that matters. It is probably a plain static, but that is worth a quick check.

The same dead local, under names such as traceMarker, marker, localCtx, context and anonymousKey, appears in AlphaBoxContent, TextContentLambda, ModeSelectionContent, TitleSubtitleContent, LazyItemContent2/4, the state lambdas, AppListContent and others. I will clean those up in the same way. A composition test should confirm that each button still gets the same enabled state and content per branch, and that group start and end calls remain balanced.